The VIP "mine" tab shows only its top block. The list of VIP products, the high-threshold products with their names, images and prices, never appears below it. Users should see those products under the top block so they can browse what is offered.

Today VIPMinePt.getPros has an empty body, so no products are ever fetched. VIPMineFra.setProsData is empty as well, and VIPMineAdapter only knows how to render type 0, which it casts to VIPMineTopBean. So even if data arrived, nothing would show it. I plan to call the threshold product list on VIPDao and hand the resulting list to the view. In setProsData I append with addData rather than replacing the data, so the top bean stays at position 0. A replace would drop the top block. The adapter also needs a type 1 branch that casts to VIPMineProBean and fills the image, name and price, with the price prefixed by ¥. Error and failure callbacks stay silent for now. A null response goes through t?.let, so it does nothing.

The test opens the tab as a guest and waits until the texts in recyview include a product name and its formatted price, "华为畅享智能手机" and "¥1299.00". The existing purchase flow has to keep working afterwards. It probably relies on mock data for the product list, which still needs checking.